The dialog fragments still wrap every findViewById call in an explicit cast such as (ListView) or (RadioButton). With the compile SDK's generic findViewById these casts are redundant, and lint flags them. We want the casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In ChoiceDialogFragment I cast findViewById to ListView when I set up the choice list, and to RadioButton inside the ChoiceAdapter's view-holder setup. The same pattern runs through ProgressDialogFragment, TextInputDialogFragment and DialogContainerFragment. The casts date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the declared variable or field, so the cast adds nothing.

I just drop the cast and let inference do the work. I don't rename or retype anything. At runtime the ClassCastException still happens on a mismatch, now at a cast the compiler inserts at the call site rather than at the written cast, so behaviour holds. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. Calls that assign to a plain View, like the divider in DialogContainerFragment, already have no cast. No new test is needed. Building the project and checking that the dialogs still inflate, and that the choice list still shows radio buttons, covers it.